The use cases compare server and checker result codes against bare numbers such as 20, 401 and 429. This makes the intent hard to read and easy to get wrong. The codes should be referred to by meaningful shared names across the use cases, with behaviour unchanged.

In WeeklyTimerUseCase, a nonzero errorCheckResult that is not 401 triggers emitter.onError with a plain Throwable. The 401 case is reported as an auth failure. The 401 is a bare literal, and the same numbers appear in the other use cases: 20 for version-up, 401 for unauthorized, 429 for too many requests, 2 for over capacity, and 99 as a generic fallback. The util class Code already holds shared constants, for example NETWORK_EXCEPTION used in WirelessLANSettingUseCase. So I keep the values in Code and import it, and I don't create another constants holder. Here I replace 401 with Code.UN_AUTHORIZED. The zero check stays a literal because it means success.

The constants are used as switch case labels, so they must be compile-time int constants. Their values must stay exactly 401, 20, 429, 2 and 99, or the mapping to exceptions silently changes. The existing tests for the unauthorized versus unexpected-error paths should still pass unchanged. A simple test that each Code value equals its old literal would guard against regressions.